The loop that trims `attemptTimes` down to the timestamps from the last minute is hard to follow. Its write cursor is a bare `i`, and a comment refers to an "example" list that isn't there. Readers should be able to see at a glance what the counter means and how the tail is removed, with no change in behaviour.

The in-place filter walks every index of `attemptTimes`. Each timestamp where `currentTimeMillis` minus the value is at most 60000 gets copied down to position `i`, and `i` is then advanced. Afterwards, the slots from `i` to the last index are removed back to front. The logic is fine, but `i` reads like a loop index even though it is really the count of entries kept and the next write position. The comment about the tail also cites concrete values, "index 2 goes" and "[50000, 90000]", from an example that appears nowhere, so it tells the reader nothing and may mislead them.

I'll rename `i` to `kept` everywhere it is used: the copy condition, the `set` call, the increment, the size check, the lower bound of the removal loop and the break test. I'll also cut the comment down to say only that slots from `kept` to the end are removed back to front. I'm renaming rather than restructuring, for example with a `removeAll`-style predicate, because the goal is readability without any risk to behaviour. Existing tests of the one-minute window should still pass unchanged: entries exactly 60000 ms old are kept, an empty list stays empty, and an all-expired list ends up empty.